The Glide calls that load the theme banner and the login-hint background in WrapFragment use opaque single-letter method names such as c, b, a and j. They are unreadable and hard to maintain. They should use Glide's readable public API while the images load and look exactly as they do now.

When the theme applies, WrapFragment checks that indexBanner is non-empty. It then loads that banner into ivTheme with bg_color_container as both the loading and failure drawable. It also loads loginBg as a Bitmap into a SimpleTarget, which wraps it in a BitmapDrawable when onResourceReady fires. The chain is Glide.c(...).b(...).a(...).c(...).a(ivTheme), and nobody can tell which call is the placeholder and which is the error. I map each call by position and argument type: c is with, b is load, the first a with a color is placeholder, c with a color is error, the final a is into, and j is asBitmap.

This is a rename only. The request, the resources and the target stay the same. Other fragments get the same treatment for Glide, XPopup, ImmersionBar, AppSettingsDialog and BGAQRCodeUtil, so I keep the same naming across them. A check should confirm that the banner still shows the container color while loading and on error, and that the login background still arrives asynchronously.